Payment and order events sent through submitOrSaveData carry the session id but not the per-session index. So on the backend they cannot be lined up with the other event rows written for the same session. Each such event should carry the same session index as the rows stored alongside it, and concurrent calls should not interleave.

Right now submitOrSaveData builds a JSONObject with EVENT_SID from AQApplication.sessionId, the type, and the SDK app ids, but nothing ties it to a position within the session. The rows that AQEventTool stores probably already carry a sid_index. Without the same value here, the backend can't reliably order or correlate these order events with the rest of that session. I'll read AQApplication.sid_index.get() and put it under EVENT_SID_INDEX, so the value matches what AQEventTool writes for the row.

Reading the counter while other threads may be advancing it is the risk. I'm making the method synchronized so a single call builds its payload atomically relative to other submissions. That only orders calls to this method, though. Whether AQEventTool's increment contends on the same lock still needs a look. A test should check that the submitted JSON's sid_index equals the index on the row that AQEventTool saves for the same event.